The settings screen's binding types the view model's user state as holding a PostDetailBean, though it carries the current user's profile, with user info and verification data. Several other screens' bindings make the same mistake. The generated bindings should type this state as the user bean so they agree with what the view model actually exposes, and so the project compiles and the user fields bind correctly.

In this binding, `onChangeVmUserBean` takes a `State<PostDetailBean>`. Inside `executeBindings`, the locals `vmUserBean` and `vmUserBeanGet` are also typed as `State<PostDetailBean>` and `PostDetailBean`. Right next to them sits `vmUserBeanUserInfo` of type `UserInfoBean`, so the code expects the user bean to hold user info. That points to `UserBean`, not a post-detail bean. The state holder probably declares `userBean` as `State<UserBean>`, and the binding has fallen out of step with it. That mismatch causes incompatible generic types, or wrong reads of `getUserInfo()` and similar fields.

I plan to change the element type to `UserBean` in the listener signature and in both locals. I will leave the dirty-flag handling as it is, because only the type is wrong. Casting at the call sites would only hide the problem. The same fix has to go into the other bindings that use `vm.userBean`: the mine, requirement, and homemanneed screens, and likely others. I still need to check that `UserBean` really has `userInfo` and `requirement`. A build, plus a test that sets a `UserBean` on the vm and checks the bound text, should confirm the fix.